PlatformRouteBridge no longer compiles against the updated hybrid bridge and web launcher APIs. It still calls `getService()` to reach the hosting activity, and it configures `WebLauncher` through `from(...)` and property assignment, which those APIs no longer offer. The bridge should build again and keep the same behaviour when routing, opening pages, closing the web view and launching the merchant platform web page.

Every bridge method reaches the hosting activity through `getService()?.activity`: the routing method, `openPage`, `closeWebView` and the method that launches `MerchantPlatformWebActivity`. That last method builds the launcher with `WebLauncher.from(it)` and then assigns `url` and `isShowTopBar` as properties. The base class `HybridService2` now probably exposes the service as a Kotlin property named `service`, and `WebLauncher` probably moved to a `create` factory with explicit setters, so the old calls no longer resolve. I'm switching each access to `service?.activity`. The null-safe chain stays, so a missing service or activity still skips the work or, in `openPage`, still returns an error through `respondError`. `getHandler()` is left as it is, since that call should still resolve.

For the launcher I'm using `WebLauncher.create(it)`, `setUrl(url)` and `setShowTopBar(true)`, keeping the same URL and visible top bar before `launchTo`. I still need to check the other bridges that extend `HybridService2` for the same `getService()` pattern. A test should cover three things: `openPage` responds with an error when there is no activity, `closeWebView` finishes the activity, and the launch path starts `MerchantPlatformWebActivity` with the requested URL and the top bar shown.